Each SessionCheckTask subclass names its HindSitesLogger field with an arbitrary numbered name, such as logger5 in EditCoverPhotoTask and logger18 in LoadPhotoTask. The numbers mean nothing and differ per task, so code is harder to read and to copy between tasks. The tasks should share one consistent, meaningful logger field name.

In EditCoverPhotoTask the logger is a final field, logger5, built from getClass().toString(). It is used in two places. One logs the "Database open failed" error in the SQLException handler. The other logs "Strange result" when the result is not the 999 no-internet code and YearValidator does not report success. The sibling tasks follow the same pattern with logger2, logger3, logger4, logger17, logger18, logger19, logger25 and logger26. The numbering looks arbitrary, and I can't tell what it was meant to mean. I'm going with a plain rename to taskLogger in every task. Moving a single logger into SessionCheckTask would not change what getClass() resolves against, but it would touch more than a naming cleanup should.

The rename is purely cosmetic. Messages, codes, log levels and control flow stay exactly as they are. Anything outside a class that reaches into these fields has to be updated as well. LoadPhotoCallback, for example, reads task.logger18 and must switch to task.taskLogger. I still need to search the rest of the project for other external references to the old names. A compile is the real test here. A test that checks the logged message text should still pass unchanged.